The football event views refer to resources through separate per-type classes such as R$layout, R$drawable and R$id, imported one by one from com.galvarel.app.score. That is not how Android resource references are normally written. It reads oddly, and it depends on nested resource classes being importable as top-level names. The event views, including the right-side lineup view with its "_3" icons, should use the standard R reference. Each event index should keep mapping to the same drawable, and the views should keep the same layouts.

Right now FootballEventLineupRightView2 imports R$drawable and R$layout as separate classes. getLayoutResId returns R$layout.view_football_event_lineup_right2. The icon lookup switches on index 1 through 11 and returns R$drawable entries. Most of these are the "_3" variants, and cases 8 and 9 reuse icon_huanren_up and icon_huanren_down. Unknown indices fall through and return 0. The base class, FootballEventBaseView, does the same with R$id for iv_event and tv_count and with the "_1" drawables. I want all of this to go through the single generated R class, using its nested layout, drawable and id members.

The fix is purely mechanical. I replace the two per-type imports with one import of com.galvarel.app.score.R, and I rewrite each R$x.name reference as R.x.name. I considered importing the nested classes directly, such as R.drawable, which would make the bodies shorter. I prefer qualifying through R because that is the idiom readers expect, and because it keeps layout, drawable and id references visually uniform across the base class and its subclasses. The base class also needs the same edit so the hierarchy matches. Other event view subclasses probably use the same pattern and still need a look. The switch stays exactly as it is, including the fall-through to 0 for indices outside 1 to 11.

getLayoutResId still returns a constant, which matters. The base constructor calls it before subclass fields are initialised, and an R.layout value is a static final int, so that requirement still holds.

A test should pin the index-to-drawable mapping for this view: "_3" icons for most indices, the shared huanren icons for 8 and 9, and 0 for an unknown index. It should also check that inflation still finds iv_event and tv_count in the right2 layout.